Several Compose layouts in the trip and navigation screens get their row and column arrangement, their alignment, and their weight modifiers from unrelated helper classes. Weight comes from ButtonScope.weight. Alignment comes from CameraUtils fields such as defaultVertical. Arrangement comes from NavUtils fields. None of this has anything to do with buttons, cameras or navigation, and it is unclear what these helpers actually resolve to. I want these layouts to spell out the standard Compose values at each use site: top alignment, start or space-between arrangement, and a weight of 1 that fills. Then the layout behaviour is obvious on reading, and these screens no longer depend on helper classes they have no reason to use.

Right now, the three inner columns in this lambda (the dynamic, trip and fixed text blocks) each get their modifier from ButtonScope.weight(1.0F). A row further down takes its vertical alignment from CameraUtils.defaultVertical and passes it to RowKt.rowMeasurePolicy together with Arrangement.INSTANCE.getSpaceBetween(). The names say nothing about layout. ButtonScope hints at a button's content scope, and CameraUtils hints at camera code. So someone reading the file can't tell what weight fill mode or alignment is in use without chasing those helpers.

The other screens that change alongside this one show what the targets should be. There, the same kind of helper fields become Alignment.Companion.getTop(), Alignment.Companion.getStart(), Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). ButtonScope.weight(1.0F) becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). That is the same call the nearby rowModifier in this file already makes on modifierBase. I will follow that pattern so everything stays consistent. I'm assuming defaultVertical currently resolves to top alignment, since Row's default is top and the sibling screens map their CameraUtils vertical alignment fields to getTop. I should still check what defaultVertical actually holds before replacing it. Likewise, passing fill = true for weight should match what ButtonScope.weight does now, but I need to confirm that it neither passed fill = false nor chained anything onto a non-empty modifier. I could add helper methods to centralise these values, but that just recreates the problem. The sibling screens inline the standard values, so I will too.

A few points need care. The weighted columns sit inside a parent whose content is measured by rowMeasurePolicy. RowScopeInstance.weight is only meaningful in that context, so I should confirm that each of these columns really is a child of a Row. The new calls start from Modifier.Companion, so the modifier chain stays empty apart from the weight, the same as the old calls appear to produce. The sibling files also need their imports for RowScopeInstance, Arrangement and Alignment. This file needs the same if it lacks them. Once every use is gone, the CameraUtils, NavUtils and ButtonScope members may be dead. I should check for other references across the project before removing anything.

For tests, a layout or screenshot test of this screen should confirm that each of the three text columns still takes the leftover width of its own row, filling its weighted slot. It should also confirm that the space-between row keeps its children aligned to the top, so the visual result doesn't change.